Detecting the slave boards on the AM50 F4 robot gives wrong results when it runs more than once, or when a board does not answer. Entries from earlier runs pile up in the slave list. The detection log shows stale boards. A board that does not respond can be given the revision of a different board. Reading the factory serial crashes when the config has no serial entry. Writing a serial shorter than the field leaves the rest of the field undefined. Each detection should show only the boards that are present now, and serial handling should be robust.

Today `querySlaves` and the detection loop inside the worker thread both append to `mowerInfo.slaves` through `queryDeviceInfo`, and neither one clears the list first. The existing comment even says that slaves from earlier detections get logged because the list is not cleared. That is the first cause. The second is in the detection loop. It takes the last element of `mowerInfo.slaves` as the info for the current CAN id. If `queryDeviceInfo` appends nothing for a board, that last element belongs to the previous board or to an older run, and the wrong `revision` and `hwRevision` are copied into `programmer.boardData`. The code only throws when the list happens to be empty.

My fix is to clear the list at the start of both paths. In the loop I record the size before each `queryDeviceInfo` call. I only use the last entry if the list grew. Otherwise I build a `DeviceInfo(canId, "", 0, 0)` so that revision 0 marks the board as not found. I could instead keep relying on the exception to skip the board, but that leaves `boardData` holding whatever it had before, and it never catches the case where the list is non-empty but stale. A placeholder with revision 0 is explicit. I still need to check that downstream code treats revision 0 as "not found". The companion `Robot4000` gets the same clearing in both its paths, so the two robots stay consistent.

`factorySerial` does `buffer!!.isNotEmpty()`, which throws when the config map has no `factory_serial` key. Switching to `isNullOrEmpty` returns null in that case, matching the `Robot4000` change. When the serial is written, the loop puts at most `cPos` bytes into `robot_serialArg`. A shorter serial leaves the rest of the field with whatever was there, so I pad with zero bytes until `position()` reaches `cPos`. This assumes the buffer starts at position 0 and has room for `cPos` bytes, which still needs a look.

Tests should run detection twice and check that the log and the list hold only the current boards. They should have a board that appends nothing and check that its `boardData.revision` becomes 0 rather than a neighbour's value. They should read `factorySerial` with the key missing and with it empty, both giving null. Finally, a short serial should produce a field that ends in zero bytes.